The location services checker logs its failure through an unclear helper whose single-letter method names hide what log level is used. Logging here, and across the rest of the app, should go through readable standard calls so the severity of each message is obvious and easy to maintain.

Right now, when reading Settings.Secure.LOCATION_MODE throws SettingNotFoundException, the checker calls a_2.a with the localized message and returns false. The name a_2.a gives no hint of severity. Elsewhere a_2.a with a single string is used as a tag selector, so the same name means different things depending on its arguments. I am moving every call site to Timber, and I need to map each call by its meaning rather than by its letter. Here the call carries a full message for a failed settings read, so it becomes Timber.e. The import changes from g.a.a_2 to timber.log.Timber.

The control flow stays as it is: the catch still returns false, and the mode check afterwards is untouched. The message is built by concatenation with no format arguments. A percent sign in localizedMessage is probably harmless, but that still needs a look. A test should mock the content resolver to throw SettingNotFoundException and then assert two things: that false is returned, and that an error-level log is recorded through a planted Timber tree.